The recommend ads facade still uses the SDK's old shared listener, logging and ad-display callback types, while the rest of the SDK now uses the renamed common types. Initialization, for example, already reports errors through `ResultListener.onError`. Because of this mismatch the facade no longer fits the shared code. Integrators also face two listener styles depending on which entry point they call. The recommend entry points (`loadCategoryLocation`, `loadCategory`, `loadList`, `refresh`) and the show-recommend error path should accept and report through the same `ResultListener` and `onError` convention as the rest of the SDK.

Right now the facade imports `Callback` from the common net package and `Logger` from the cache package. When the show path is called with a null activity, it reports `VALDELIX_PARAMETER_ERROR` through `adListener.onFailure`. Otherwise it loads ad data with an `OpenRecommendCallback`, which opens the view on the MIDDLE layer. `loadCategoryLocation` wraps `networkCore.login` in a try/catch and logs the exception with `Logger.error`. The four public loaders all take a `Callback`.

The reason for the change is that the common types have moved and been renamed. `InitTimeoutTask` and `SdkInitializer` already take `ResultListener` from the login package, call `onError`, and log through `SdkLog`. This facade has to follow them. Otherwise it references types that no longer line up with the ones the initializer and other SDK code now use, and error reporting would be split across two method names.

I could keep `Callback` alive as a thin adapter so existing integrators don't have to touch their code. But that would leave two parallel listener types in the public surface, which is the inconsistency I'm trying to remove. I'd rather switch the parameter types outright. The display callback becomes `AdDisplayCallback`, built with the same arguments: core, activity, listener, two nulls, model, key and layer. I'll update the comment that names it so it doesn't point at a class that's gone. Logging moves to `SdkLog.error`.

Behaviour should otherwise stay as it is. The `g.a` checks still gate each call. The null-activity branch still reports `VALDELIX_PARAMETER_ERROR`, now through `onError`. The login failure is still caught and logged rather than rethrown. A few things still need a look: whether `RecommendNetworkCore.login` and `loadAdData` now expect `ResultListener`, whether `AdDisplayCallback` exposes the matching constructor, and whether any app-side callers pass the old `Callback` type.

A test should cover three things. First, a null activity produces a single `onError` carrying `VALDELIX_PARAMETER_ERROR`. Second, a non-null activity reaches `loadAdData` with a display callback. Third, each public loader compiles and runs when given a `ResultListener`.